Some names in the push-handling code do not match what they do. PushNavigator.launchNewsDetail actually opens the news topic (专题) page, PushNewsDao has an insert2 where an insert is expected, and PushPayload.parse takes a raw JSON string in a parameter called jsonObject. Rename them so readers are not misled. Push behaviour must not change.

In PushPayload, parse(Context, String jsonObject) receives a raw JSON string. It builds a JSONObject from it and, when pushType is 3, passes the same string to Gson to fill livePushInfo and newsPushInfo. Calling a String "jsonObject" while a real JSONObject named jobj sits beside it is confusing, so I'll rename the parameter to json. Dispatch sends pushType 1 to PushNavigator.launchNewsDetail, but that method's own doc comment says it launches the news topic page. Topic and detail screens are easy to confuse, so the method becomes launchNewsTopic. This is a pure rename: the url and preload arguments and the pushType 1 branch stay as they are.

While I'm here I'll also rename PushNewsDao.insert2 to insert. Its callers are PushReceiver, NewsDetailActivityTest and HistoryReadPushActivityTest, and those call sites have to change with it. I'm not adding overloads or compatibility aliases. Everything is internal, and keeping the old names would defeat the purpose. The existing tests that insert pushes and open HistoryReadPushActivity should keep passing unchanged apart from the call name. That is enough to show behaviour is the same, since dispatch for type 1 still reaches the same ActivityLauncher.buildPreloadUrl path.